PhotoBrowseActivity and ShowAllImgActivity each carry their own copy of the same full-screen image pager. It shows one image per page, fit on a black background, loaded with Glide, with a "page/total" counter that updates as the user swipes. The two copies have already drifted apart: only PhotoBrowseActivity closes on an image tap, and it starts at a chosen index. Any fix or tweak to how photos are shown must be made twice. I want one shared implementation that both screens use, with every current behaviour kept the same, including tap-to-close and the starting page.

Right now both activities build an anonymous PagerAdapter inline. Each one creates an ImageView per page, sets a black background and FIT_CENTER, and loads the URL with Glide using the activity as context. Each also sets the page-number TextView and adds a SimpleOnPageChangeListener that writes position + 1 over the list size. The only real differences are these. PhotoBrowseActivity attaches a click listener that calls ActivityCompat.finishAfterTransition, and it jumps to a clamped index before writing the counter. ShowAllImgActivity has no click handler and always writes 1 (or 0 when the list is empty) as the first page.

I'll move this into one PagerAdapter class that takes the URL list and an optional View.OnClickListener, and a null listener means no click handling. I could give it a "finish on tap" boolean that knows about activities, but that couples the adapter to one screen, so a plain listener is cleaner. The counter logic moves into the same class as a helper that takes the ViewPager and the TextView. It reads vp.getCurrentItem() for its first value instead of a passed-in index. That lets one code path cover both screens, as long as PhotoBrowseActivity calls setCurrentItem before it calls the helper. The ordering matters, so I'll keep it explicit there.

Edge cases: with an empty list the counter has to show "0/0", not "1/0", so the helper keeps the size check. Glide now gets container.getContext() rather than the activity. The pager's context is the activity, so this should behave the same, but it's worth a glance. The clamping of index in PhotoBrowseActivity stays put. The transition name set on the pager also stays in the activity, since shared-element setup is screen-specific.

Tests should check these points. The counter reads "index+1/total" when PhotoBrowseActivity opens at a non-zero index. It reads "1/total" in ShowAllImgActivity and "0/0" for an empty list. It updates on each swipe. A tap finishes PhotoBrowseActivity but does nothing in ShowAllImgActivity.